The context menu still builds its item labels through the older string lookup on the XML lookup table. Other parts of the application, such as the waveform panel's undo history labels, already go through the table's value lookup. Having two entry points for the same localized text makes behaviour harder to reason about, especially when the table fails to load, and keeps the code base from settling on one call. The context menu, like the instrument panel, should fetch every label through the same lookup the rest of the application uses, with no visible change in item order or text.

Today every label in the context menu comes from XmlLookupTable.lookupString, fed a key produced by a LongStringDecoder over a fixed array of longs. That covers the five field-initialized items (copy, cut, paste, delete, select all), which land above the top separator because field initializers run before the constructor body. It also covers the six affix items, each joining one shared first lookup, a space and its own second lookup, and the seven action items below the bottom separator. Elsewhere, WaveformPanel already passes decoded keys to XmlLookupTable.lookupValue for its history labels, so the table is reached through two differently named calls depending on the caller.

That split is the problem I want to remove. One accessor should own key resolution. Then a change to fallback behaviour, caching or missing-entry handling applies everywhere, and I don't have to keep two methods in step. InstrumentPanel has the same pattern for its trailing instrument name and its tooltips, so I'm moving it onto lookupValue alongside the menu. Other callers of lookupString probably exist too, and I still need to search for them before deciding whether the old method can go.

I'm keeping the keys exactly as they are and only changing the method name at each call site. The LongStringDecoder arrays stay untouched, and so does the order in which items are added and the placement of topSeparator and bottomSeparator. The affix items still concatenate the same shared first lookup, a literal space, and their own second lookup. Building the affix prefix once and reusing it is tempting, since the same three-long key repeats six times. I'm leaving that alone so this stays a pure switch of accessor that is easy to review.

The main thing to check is whether lookupValue and lookupString behave the same for keys the table doesn't contain. MainFrame notes that a failed table load only shows a message and startup continues, so later lookups may return missing values. If the two methods differ here, for example one returns an empty string and the other null, the affix labels would change visibly, because null concatenated with " " yields literal text. The mnemonic setup further down also checks whether a looked-up character is a letter, which could fail on a null or empty result. I need to read lookupValue's missing-key path before relying on it.

Besides this file and InstrumentPanel, the broader rename in MainFrame and WaveformPanel (FileList to ClipUtil, AppState to Globals, new interface names on MainFrame) is moving at the same time. The menu doesn't touch any of those names directly, but anything that constructs the menu should still compile against the renamed types. If lookupString ends up unused, deleting it would stop new callers from drifting back to it. That depends on the search above coming back empty.

A test should pin down that, with the table loaded, each menu item's text equals lookupValue for its key, and that each affix item's text is the shared first value, a space, then its own value. It should also check the structure: five items, the top separator, six affix items, the bottom separator, then seven action items. A second case should cover the table failing to load and check that the menu still builds without throwing, whatever lookupValue returns for missing keys.